The orders screen built from the fragment_orders_new layout cannot be inflated through data binding. The mapper that resolves layout ids and tags to binding classes has no entry for that layout. Inflating it fails instead of producing its binding, so the screen cannot show the open/closed orders toggle, the lists, the loading and empty states, or pull-to-refresh. The app's binding lookup should recognise this layout the same way it already recognises the other fragment and list-item layouts, so the new orders screen works end to end.

The mapper keeps a SparseIntArray, layoutIds, that maps R.layout ids to internal constants. The highest constant today is LAYOUT_LISTITEMTRADE at 11. getDataBinder switches on the constant, checks the view's tag string and constructs the matching BindingImpl, and throws IllegalArgumentException when the tag is wrong. A separate tag-to-layout lookup returns the R.layout id for a string such as "layout/list_item_trade_0", or 0 when there is no match. fragment_orders_new appears in none of these three places. A layout id that is missing from layoutIds falls through to the fallback at the end of the method, so inflation never returns the OpenOrdersBindingImpl that the layout needs.

The fix follows the existing pattern. I add a new constant, 12, and put it into layoutIds for R.layout.fragment_orders_new. I add a case that returns new OpenOrdersBindingImpl(component, view) when the tag is "layout/fragment_orders_new_0", and that otherwise throws with the same message style as the other cases. I also add the tag string to the reverse lookup, plus the import. I could reuse an existing slot or special-case the layout somewhere else, but the three parallel tables must stay consistent, so one more entry in each is the only sound choice. The comment about the initial capacity is only a sizing hint, so growing past it is fine.

The binding itself is being reworked alongside this change. It gains setVariable for variable id 40, and it uses model.isLoading(). The refresh listener is also changing which view model reloads for OPEN and CLOSE. That wiring still needs a look against the layout. A test should inflate fragment_orders_new and assert that it yields an OpenOrdersBindingImpl. It should also check that a view with a mismatched tag throws, and that the tag lookup returns R.layout.fragment_orders_new.